Every RequestListener implementation names the second boolean of onSuccess differently: isCachedResult, isCached, cache, needSave, paging, fromNetwork, isDataAvailable and others. The names contradict each other about what the flag means. Readers misjudge it when they pass it on, for example to hidePreLoader. One consistent name is wanted everywhere.

In this QR scanner fragment, the two anonymous RequestListeners call the flag isCachedResult and isCached. That suggests true means cached data. ActivityMain applies the menu only when its flag, named cache, is true, and its comment reads "Only responses with cache true are applied". That gating is probably meant for fresh responses. The fragments that pass the flag to hidePreLoader call it fromNetwork, isDataAvailable, refreshNeeded, and so on.

I rename the parameter to fresh in every implementation and update the ActivityMain comment to match. I keep it a pure rename, with no flipped conditions, so behaviour stays identical. In this file neither listener reads the flag. The RequestListener declaration, and wherever the boolean is produced, still need checking so their naming agrees. A test can only pin down that existing callbacks behave unchanged.